The deposit service screen's view model no longer fits the shared code it builds on. The base view model, the scheduler provider, the workspace interactor and the deposit model have all been reworked, and similar view models elsewhere are being moved over. This one still uses the old names. It needs to use the current APIs and keep its behaviour unchanged. The workspace-checked flag and the shortcut switch state must still publish, including null when no deposit is set. Adding and removing a shortcut and sending the deposit name must also still work, so the module builds again.

The view model talks to three things that have moved. Its shortcut calls go to workspaceInteractor: checkShortcut in checkWorkspace, addShortcut in addShortcut, and removeShortcut in removeShortcut. Results are observed on rxSchedulers.androidThread() and subscribed through subscribeWithListener or subscribeWithError. LiveData values go out through postLiveData on workspaceChecked, shortcutEnabled and messageEvent. The shortcut switch reads deposit?.isClosingAllowed. The other view models being migrated show the new vocabulary: mainThread() on the schedulers, subscribeSingleWithListener and subscribeSingleWithError as receiver extensions, and setLiveData(liveData, value) in place of the various post helpers. So this is mostly a mechanical rename to match.

The interactor side is less obvious. The calls become setPreferenceFlag(key, true) for the check, insertWorkspaceItem(buildShortcutItem()) for the add, and setFlagForKey(key, true) for the removal. The name setPreferenceFlag reads like a write, yet its result still feeds workspaceChecked, so it must still emit the checked Boolean. The removal passing true to something called setFlagForKey is also unclear. I need to confirm in the interactor that these calls match the old semantics and that the true argument means the same thing it did before. The deposit field is now closingAllowed, and the doc comments should say so.

One edge case is how setLiveData works. If it wraps setValue rather than postValue, the rx paths are fine because they observe on mainThread(). But updateShortcutState and sendDepositName call it directly, so their callers probably need to be on the main thread; I should check them. The null case must survive: with no deposit, shortcutEnabled still gets null and messageEvent gets a null key. Tests should use trampoline schedulers for mainThread(). They should check that setPreferenceFlag and setFlagForKey receive the deposit key and true, that workspaceChecked reflects the emitted value, that neither is called when deposit is null, and that shortcutEnabled mirrors closingAllowed or null.